When a tag operation is stopped during the duplicate-matching or later item stages, stopping is reported from inside the per-partition work. It can be recorded more than once, and the operation then carries on into the following stages instead of ending. Also, matching the items in scope does not advance the stage counter, so stage reporting is off by one. A stop should end the operation cleanly, be reported once, and stage numbers should be correct.

Today the duplicate-matching and later stages hand their partitions to a lambda that iterates items and checks stopRequested. When the flag is set, the lambda calls trackStopped() and returns. That return only leaves the lambda for that partition. Every partition that sees the flag calls trackStopped(), so it probably fires several times, and the enclosing method goes on to stageId++ and the next stage. Separately, when matchItemsInScope adds the scope items to matchedItems, stageId is never incremented, unlike the other stages.

I'll keep the in-lambda check but have it only return early, so partitions stop processing quickly. After the partition call for each of the two stages I'll check stopRequested again, call trackStopped() once, and return from the method. That check sits at the stage level where a return really ends the run. I'll also add stageId++ after the scope-matching block. A test should set the stop flag mid-stage and assert that trackStopped runs exactly once, that later stages don't run, and that stage ids advance when only matchItemsInScope is enabled.